On TV, pressing down on an About page stops scrolling too early on high-density screens. The page height is counted in CSS pixels, but scrolling works in view pixels, so on a density-2 screen only about half of a long page can be reached with the D-pad. Down should reach the real bottom of the page at any screen density.

Today goDown in MoreWebViewFragment adds 600 to the position and clamps it to mWebView.getContentHeight(), then scrolls there. getContentHeight reports CSS pixels, while scrollTo takes view pixels. At the default zoom, one CSS pixel spans density-many view pixels. So at density 2 a 1000-px page is 2000 view pixels high, yet the clamp stops at 1000. The fix is to multiply the content height by mWebView.getScale() before clamping. Using the WebView's scale instead of the display density probably also covers a page that is zoomed. goUp needs no change, since it only moves toward 0. The doc example, 0 → 600 → 1000 → 1000, still holds at scale 1.

For the test, the shadow WebView needs getScale to return the Robolectric display density. Then the TV test runs at +xhdpi, which is density 2. With a page height of 1000, four down presses should give 600, 1200, 1800, and then 2000, clamped. One up press from there should give 1400. This pins down both the scaled clamp and the fact that up still steps by 600 from the clamped end.